Toasts across the app are still shown through the old ToastHelper in the util package, even though the toast utility now lives in the image package as ToastUtil. Every caller needs to point at that class so the project builds and toasts keep working.

LabelInfoActivity imports com.ralretec.microcampus.util.ToastHelper and calls getInstance().showToast in its empty-page branch. On refresh it shows "无最新数据", otherwise "无更多数据", or the server's responseMessage when that is not empty. The same helper is called across the crop, capture, name, signature, IP-config, upload, password and server-config screens, through both showToast and show. I am retiring the helper in favour of com.ralretec.microcampus.image.ToastUtil, so each caller should swap the import and the class name and nothing else.

I prefer this to keeping a forwarding ToastHelper around, because a shim would leave two entry points to drift apart. This only works if ToastUtil offers getInstance plus both showToast(Context, String) and show overloads, including the one taking a resource id that ServerConfigHandler uses. I still need to check that. The messages and the isRefresh branching stay the same. Beyond a successful compile, the thing to pin down is that an empty refresh still toasts the server message or the default text.